When the mall server answers a request with an error that is not JSON, the help section and the news list do not have their behaviour checked. This covers the help FAQ list reached from the service menu, the news article list and a single help detail page. They should tell the user that loading failed and close the loading dialog. A failed pull-up should ask for the same page again, not skip it. These failure paths need to be pinned down so they cannot quietly break.

The help and news tests cover only successful loads. They pull up through the pages until the "没有更多内容了" toast appears and then compare titles. Nothing checks what happens when the server fails. That is where the bugs are likely to be: a loading dialog left open, or a page index that moves forward even though the page never arrived. The app-side handling of a non-JSON error body probably needs a look and may need fixing in the same effort. I will confirm that while writing the tests.

The same pattern, a pulled list with a failing first load and a failing pull-up, repeats across help, news and the member screens. So I want one shared helper in the test base rather than copies in each test. The helper takes a supplier that opens the activity plus the server action name, so each screen can be opened its own way. The FAQ list goes through ServiceContentActivity, clicks ct_fault and moves to FailureActivity. The news list simply opens InformationActivity, under "ArticleList". The FAQ list uses "HelpFAQ".

The detail page is not a list, so I handle it directly. I make MallServer fail the next "HelpFAQDetail" request and build FailureDetailActivity with an intent whose "id" extra is 1. Then I wait for the "获取失败" toast and assert that the latest dialog is not showing. This detail toast has no "!", unlike the list toast. Because of that, a leftover list toast cannot satisfy the wait by mistake. The test needs assertFalse, Intent, Robolectric, RuntimeEnvironment, ShadowDialog and MallServer imports.